A chat screen in the items area cannot get its dependencies injected: the fragment-level Hilt component does not know about it. The fragment needs to be injectable like the other fragments so it can run, and so the dictionary tests depending on this wiring build and pass.

Today AppFragmentComponent collects every fragment's injector or entry-point interface in its implements list. Examples are VideoPackListInjector, BriefWordFragmentEntryPoint and QuizSettingFragment_GeneratedInjector. A chat fragment in the app.items package probably declares its own entry point, app.items.ChatFragmentEntryPoint. Until the component extends that interface, Hilt has no injection path for the fragment. The fix is to add that interface to the list. I use the fully qualified name because the package differs from most of the others, and this way no new import is needed.

The concrete FragmentComponentImpl then has to implement the new abstract method inject(app.items.ChatFragment). An empty body is enough for now, matching the other no-op injections such as the one for StoryPackListFragment. I still need to check that the entry point's method signature matches exactly. A test should at least confirm that the component compiles and that the fragment attaches without an injection error. The dictionary test that checks the Anh-Viet page contents relies on this build succeeding.